The success code 200 is written out as a bare literal in many places: attention callbacks, chat send results, result fetches, post actions. I want one shared named value for it across the app, so the meaning is clear and a change to the success code is made in one place.

In the basketball list binder, the attention toggle calls BasketballService.addAttention with a callback. That callback checks code == 200 before posting the icon flip and count refresh to the main looper. BasketballService and FootballService pass back 200 themselves in onSucceed, and their comments describe 200 for success, the server code on failure and 100 on error. The same literal is compared in the match detail activities, the football result and process fragments, the chat room and the dynamic feed. So the producers and consumers of this code agree only by repeating the same number, and nothing ties them together.

I use ResConst.RES_CODE_SUCCESS everywhere, on both sides. The constant probably needs to be added to ResConst if it isn't there yet, with the value 200, so behaviour stays the same. Other files that still compare against 200 need a look too. A test should pin down that a successful addAttention still triggers the UI update in the binder.